In Projectile, the fields that hold the per-step movement have misleading names. The x offset is stored under a "y" name, the y offset under a "step count" name, and the angle under an "x" name. A comment has to warn readers about this. The fields should be named for what they actually hold, so the launch and update code reads correctly, with no change in behaviour.

At launch, the angle from Trig.angleFlipped goes into dxStep. The y offset from Trig.negCosineScale goes into stepCount, and the x offset from Trig.sineScale goes into dyStep. The update method then copies these into locals with the right names: xStep from dyStep, yStep from stepCount, and n from velocity. It uses the locals to decrement countdown and move the position. The only thing that makes the code readable is a comment admitting the swap. I want the fields named heading, xStep and yStep. With those names the update step can read this.xStep, this.yStep and this.velocity directly, the aliasing locals can go, and the apology in the comment can go too.

This is a pure rename. The order of operations in the update stays the same: countdown drops by velocity, y takes yStep, x takes xStep. The overshoot on the final step and the single hit report when countdown reaches zero also stay the same. Each old field must map to exactly one new name, so the x and y values don't get swapped back by accident. The fields are private, so nothing outside the class should break, but I'll still check for reflective or serialized access. A test should launch toward a known target and assert that the per-step positions and the step on which countdown first hits zero match the current behaviour.